The presenter base type used by our activities has an unreadable name, `wwWwWwwWwWwwww`. It appears in every `initPresenters` override and import, which makes the MVP wiring hard to follow. The type needs a descriptive name across all activities, including RingSubActivity, with no change in behaviour.

Today RingSubActivity imports `com.bytedance.msdk.support.wwWwWwwWwWwwww` and overrides `initPresenters(List<wwWwWwwWwWwwww> list)` with an empty body, like most of the other `BaseMvpActivity` subclasses. Nothing about the type's role shows in its name. Only SplashSwitchAdActivity, which adds `splashAdLoader` to the list, and SecurityPrivacyActivity, which names the parameter `activePresenters`, hint that it is the presenter base. I am renaming it to `BasePresenter` in the same package. This fits the existing `BaseMvpActivity` and `initPresenters` naming better than a wrapper or an alias would, and Java has neither type aliases nor a cheap way to keep two names in sync.

The rename has to land in one step. The class declaration, `BaseMvpActivity`'s abstract signature, and every override and import must change together. If any override is missed, it stops overriding the base method and compilation fails. MattingActivity, PhotoSelectActivity, BrowserActivity and the others change alongside RingSubActivity. Anything else that implements or references the type, such as whatever `frontSwitchSlot` returns, probably needs a look too. A clean build is the real check, with the existing activity behaviour left unchanged.